Across the app, the private helpers that bind freshly loaded server data to a screen are named "addDigitalToView" or "addDigitalToGridView". They do nothing digital. They build adapters and fill views with whatever list or object just arrived. The name misleads anyone reading the home page, account, search, refund and record screens. Each helper should instead be named for what it does, which is putting loaded data onto the view, with no change in behaviour.

In this fragment, addDigitalToGridView(data) runs after the first-level categories are parsed. It builds a HomePageGridAdapter over productCateGoryFirsts and wires the item clicks. addDigitalToView() runs after hot products load and approveStatus is saved to preferences. It builds a HomePageListAdapter and sets its click listener. Neither has anything to do with "digital". The word probably spread by copying the same helper into one screen after another, and now it reads as if these paths deal with a special product type. I am renaming them to addDataToGridView and addDataToView. I am not folding them into a shared base-class method. The bodies differ per screen: adapters, views, and in ActivityThDetails and ConmeannoteActivity, direct setText and visibility work. A pure rename keeps the risk at zero.

The methods are private, so every call site is inside its own class. The other activities need the same treatment: AccountNumber, Parentaccount, RegistAuthention, AccountMessage, Search, PhotoOrderAuit, ActivityThDetails and Conmeannote. That includes the second call sites guarded by adapter == null, and the doc comment in ActivityThDetails that names the method. Before finishing, a project-wide search for "addDigital" should come back empty. Since behaviour doesn't change, the check is that the project compiles and each screen still fills and refreshes as before.